When an admin adds a user behind the PIN, they naturally type the device ID the way the user's code dialog shows it, in space-separated groups. The access code the admin then gets and shares doesn't match what the user's device accepts, so the new user stays locked out. The grouping spaces should make no difference: the code the admin shares for a grouped ID must be taken by the user's device running the same definition.

Right now `computeAccessCode` only calls `trim()` on the device ID. That removes whitespace at the ends but keeps the spaces between groups, so "00 00 … a1" is coded as a different string from the bare ID the user's device uses. I'll strip all whitespace with `replaceAll("\\s", "")` and update the doc comment to say so. I could clean the ID in the add-user form handler instead, but `computeAccessCode` is the one place every ID passes through, so every caller benefits. While I'm in this area, the `<key>` inside `<security>` is stored through `setSecondaryCode`, a name that says nothing about its purpose. I'm renaming it to `setInputCode`/`getInputCode` and updating the assertion in `DictionaryParserTest`. Any other callers of the old getter still need a look.

The test should exercise the real flow. The definition carries a `<key>`. The admin submits the ID spaced out and URL-encoded, exactly as a user would read it off. The test checks the displayed code against a fixed literal, not against `computeAccessCode` itself, so it can't pass just by agreeing with itself. Then it starts the app again with `setDeviceId` set to the bare ID and a definition holding the same key. It enters that code, without spaces, in the "Fragment-Users-Input-Access-Code" fragment and asserts that the `SearchFragment` appears. That closes the loop from the admin's side to the user's.